The photo dialog helper keeps its dialog, context and listener in static fields. A second helper instance therefore overwrites the state that the first one's click handler uses, and the activity's context outlives the activity. Each helper should keep its own state.

Right now DialogUtil holds dialogs, dContext and takeListener as statics. The click handler and dismiss() are static too. Whichever instance last ran showDialogForCammer or set the listener wins. Any earlier dialog's buttons then route to the wrong listener, and the static context pins a dead activity. I could keep the statics and clear them on dismiss. That still leaves two live instances clobbering each other, so I'd rather make these three fields, dismiss() and the click listener instance members. The click listener has to become an instance field because it reads takeListener and dialogs. isExit stays static, since it isn't part of this problem.

Callers that use DialogUtil.dismiss() statically must switch to the instance they hold. The dialog test becomes util.dismiss(). Other call sites, including whatever wires up `click` statically, still need a look. dismiss() still throws if no dialog has been shown. A test should show that camera/choose taps reach the right listener and that the instance's dismiss closes its own dialog.